The shared test web server can only serve text bodies. New framework and promotion tests need it to serve binary files, such as a PNG image, by path. Existing tests like the schedule download test must keep passing once served content is raw bytes rather than strings.

Today the AppTest base keeps Served as a map from path to String. The handler turns the body into UTF-8 bytes before writing it, or answers 404 when the path is missing. That rules out binary payloads. A PNG read from the app's assets would be corrupted if it went through a String, so the promotion image download cannot be tested. I am changing Served to hold byte[] so that a body goes out exactly as it was stored. I am adding a small Bytes(String) helper that does the UTF-8 conversion for text fixtures, and Write can reuse it. Keeping a second map for binary data would split the lookup for no gain.

In this schedule test, both puts of the program XML now wrap Program(...) in Bytes. Nothing else in the file should change. The test still has to prove that the second download adds the new announcements, which it checks by waiting until Info has 4 children. Other tests that put strings into Served probably need the same wrapping.